The seek bar listener on the charging screen does two unrelated jobs. With commandsCount 0 it seeks media playback. With any other value it treats the object it holds as a SeekBarPreference, commits the value, and updates a label. The charging screen and its connection to BatteryService are being reworked, and the listener should only seek media from that screen. Other values should do nothing instead of casting to a preference type. Media seeking must keep working against the service's current media controller, so dragging the bar on the charging screen still moves playback.

Right now, when commandsCount is 0, onProgressChanged finds the batteryService on the BatteryChargingAnimationActivity. It reads the service's mediaController field directly, and if the controller and its TransportControls are present it seeks to the progress value. Every other value falls into a default branch that casts the held object to SeekBarPreference. That branch reads obscure fields: r0 marks a drag in progress, w0 forces an immediate commit, o0 is an offset added to the label, and n0 is the value compared on release. It then calls z to commit, and onStartTrackingTouch and onStopTrackingTouch toggle r0 the same way. This couples a charging-screen listener to the internals of the androidx preference widget. It also only works if whoever builds the listener passes an object of that type, which does not fit an activity-hosted listener.

I'm making the default branch of all three callbacks a plain return and dropping the androidx.preference import. I considered keeping the preference path and guarding the cast with an instanceof check. I decided against it, because the charging screen is the only user I care about here, and any preference seek bar should handle its own events rather than share this class. The class comment changes to say that other values do nothing. The media path stays as it is, except that it gets the controller through BatteryService's getter instead of the field. The service probably no longer exposes that field directly, so I still need to check the service side. The new Kotlin charging activity gets its batteryService from BatteryServiceConnection with kind 5, so the null check on batteryService still matters until the bind completes.

Tests should check three things. With commandsCount 0, a progress change calls seekTo with the progress value as a long. A null service, controller or TransportControls causes no crash. Any non-zero value makes all three callbacks no-ops, with no cast and no exception.